The flat-buffer read methods in the graph search and keyword search model classes wrap every nested-model read from `getFlattenable` in an explicit cast to the same class that is passed as the argument. This is long, repetitive noise. We want these reads to assign the result directly, so the generated models are shorter and easier to review.

Today `readFromBuffer` in the snippet fragment model assigns `sentence` by calling `mutableFlatBuffer.getFlattenable(i, 0, ...SentenceModel.class)` and casting the result to `SentenceModel`. That cast only adds something if `getFlattenable` returns a raw or base type. If it is generic over the class argument and returns that type, the cast is redundant. I'm assuming it is generic, since dropping the cast only compiles if it is, and I still need to confirm the signature in `MutableFlatBuffer`. If it turns out not to be generic, I would make it generic rather than keep the casts. Behaviour stays the same either way. Only the slot index and the class token matter at runtime, and both are unchanged.

The same pattern repeats across many sibling models: query, result, edges, node, page info and keyword sentence. So I'm changing all of them together in `readFromBuffer`, `initFromMutableFlatBuffer` and `initFromFlatBuffer`. List reads through `getFlattenableList` have no cast and stay as they are. The one real risk is a field whose declared type is narrower or wider than the class token. Compiling all the affected model classes is the real check. A round-trip flatten-then-read test on one model could also confirm that the nested fields still come back intact.